The plan selection screen's purchase and restore dialogs no longer hook up correctly. The existing `PlanDialogListener` and `PlanSelectionDialogListener` classes forward button clicks to handler classes with unclear names that the fragment does not provide. The fragment itself still passes inline lambdas through an older dialog parameter.

Three dialogs should take the user back to the previous screen when OK is tapped: billing-client error, purchase error and purchase success. The three restore dialogs (nothing to restore, restore error, restore success) should simply close. This has to keep working so users are not stuck on the billing screen.

Today `PlanSelectionFragment` shows six dialogs through `requireActivity().showDialog`, all with `cancelable = false`. Each passes a `positiveButtonAction` lambda. Three lambdas call `requireActivity().onBackPressed()`: the billing-client error, purchase error and purchase success dialogs. The three restore dialogs do nothing. Meanwhile, `RedeemFragment` is moving to `positiveButtonText`, `positiveListener` and `cancelable`, so `showDialog` probably expects a `DialogInterface.OnClickListener` through `positiveListener` now. The listener classes already dispatch on an integer type, but they call static methods on classes with unclear names that nothing in this fragment defines. That is the break.

I'll follow the pattern `RedeemFragment` uses. Each dialog passes a `positiveListener` built from the existing listener classes, and the fragment's companion object exposes `@JvmStatic` handlers that the Java listeners can call as `PlanSelectionFragment.method(...)`. One alternative is to keep inline lambdas wrapped in `DialogInterface.OnClickListener`. That would skip the listener classes entirely and leave them pointing at nothing, so I prefer to make them the single path.

`RedeemFragment` has one handler per dialog. Here the behaviours collapse to just two: go back, or do nothing. So I add `forwardBackPressDialog(fragment, dialog, which)` and `forwardNoOpDialog(dialog, which)`, and every branch of each listener's switch calls the matching one. The type numbers still matter for matching dialogs to branches:
- `PlanSelectionDialogListener`: 0 is the purchase error, 1 is purchase success, and 2 (the default branch) is the billing-client error.
- `PlanDialogListener`: 0 is restore-none, 1 is restore error, and 2 (default) is restore success.

Since all branches now behave the same, a wrong number would not change behaviour today. I'll still keep them aligned so the numbering means something if a handler diverges later. Adding the `DialogInterface` import is needed for the new signatures.

Edge cases:
- `forwardBackPressDialog` calls `fragment.requireActivity()`, which throws if the fragment is detached when the button is tapped. The old lambdas had the same exposure, but the listener now holds a fragment reference. Whether the dialog can outlive the fragment probably still needs a look.
- `forwardNoOpDialog` deliberately ignores its arguments. The restore dialogs keep relying on the dialog closing itself after the positive click, and I should confirm `showDialog` still does that.

A test should pin down, for each of the six dialogs, that tapping the positive button triggers back navigation exactly for the billing-error, purchase-error and purchase-success cases, and leaves the screen in place for the three restore cases. It should also check that every dialog stays non-cancelable.